In PushTracker, the field that holds the PushEventSender is called eventStore, even though the object it refers to sends events rather than storing them. The name misleads anyone reading how events get enqueued and how the tracker shuts down. The field should be named to match what it holds. Behaviour stays exactly as it is.

PushTracker keeps a private field typed PushEventSender. It is filled from PushEventSender.getInstance(context) in the constructor. The send path calls enqueue on it for each built event, and the static teardown calls requestStop on it and then nulls it out. The field is named eventStore, which suggests a storage layer. Events also carry a stored flag, so a reader could easily think this field is where events are persisted. Renaming it to eventSender makes the name match its type and its role.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, the two uses in the teardown, and the enqueue call. Nothing outside the class can reference it, but I'll still grep the project for reflection or string lookups of "eventStore" to be safe. No behaviour changes. The order in teardown stays the same: unregister the receiver, cancel the alarm, stop the sender, then clear the fields. Any existing tests should pass unchanged, and a successful compile is the main check.